The playlist manager service has redundant `(String)` casts on the `null` message it passes to `broadcastError` in its expand-cancelled and expand-error paths. These add noise and trigger lint warnings. The calls should read plainly and broadcast exactly the same errors as today. The wider project is getting the same redundant-cast cleanup.

When expanding a playlist, the service sets a status on each failure path: `CANCELLED_EXPANDING` if the work was cancelled before or during expansion, and `ERROR_EXPANDING` otherwise. On each of these paths it calls `broadcastError` with a `null` message and either the playlist id, `playlistID`, or `null`. Every one of those calls wraps the null message in `(String) null`. The other class is already dropping its casts on `adapter.getItem` and `findViewById` results, so I want this file to match.

Dropping the cast only keeps the same meaning if overload resolution stays unambiguous. A `(String)` cast on `null` is often there to pick one overload over another. Before I remove it, I need to check every `broadcastError` signature in this class. If another overload takes a reference type as its first parameter, a bare `null` could become ambiguous or bind to a different method. If there is only one candidate, the calls behave the same.

There is no logic to test. The checks are that the service still compiles, and that the cancelled and error paths still broadcast with a null message and the same id as before.